Transaction rows show nothing where a switch should display the account it moves "to" (name and type), and the row can fail when it is bound. The list needs those two fields to point at views the row really has, so switch transactions display correctly.

Today the constructor of TransactionItemBinding3 hands the superclass, ProductCardBinding8, bindings[13] and bindings[14] as the switch's "to" name and type text views. It then calls setTag(null) on both before setRootTag. This row layout probably has no views at those indexes, so those entries are likely null. The setTag(null) calls would then throw while the row is being created. Even if they did not throw, the list would be writing the "to" name and type into views that never appear on screen.

I will pass the row's own text views instead: bindings[9] for the name and bindings[8] for the type. bindings[8] is already passed earlier in the same super call as an AppCompatTextView, so the type field will share that view, and I should confirm that sharing is intended. The two setTag(null) calls go away. Clearing the root tag, setRootTag(root) and invalidateAll() stay unchanged. A test should inflate a row, bind a switch transaction, and check that the "to" name and type fields are non-null, that their text shows in the row's views, and that inflation does not fail.